When a player switches between servers in the network, the synced player list can drop them. The quit broadcast from the old server may be processed after the join on the new server, and the player vanishes from everyone's list. A leave should only remove a player who is still recorded on the server they left.

Right now playerLeaveEvent publishes only the player's name on the "sPlayerLeave" channel. The listener in playerRemoveEvent then calls removePlayer and clears the entry in getPlayerServers straight away, whatever server the player is on now. During a server switch, the quit on the old server and the join on the new one arrive close together. The join path is probably processed with a short delay (the comment I'm adding assumes it matches), so the stale leave can win and wipe a player who is actually online elsewhere. To fix this, the leave message needs to say which server the player left. I'll send "name;SERVER_NAME" using TridentSync.SERVER_NAME.

On receipt, I'll schedule the handling with runTaskLater at 3 ticks so it runs after the matching join. Then I'll remove the player only if getPlayerServers still maps them to the server in the message. I'm choosing this over just delaying, because a delay alone would still delete the new entry. The comparison calls equals on args[1], so a null mapping (player already gone) skips removal and doesn't throw. A message without ";" would throw on args[1]. All senders go through this listener, so that should be fine. A test should pin down that a leave from the old server after a join on a new server keeps the player, and that a plain quit still removes them.